The field and constructor parameter that `PurchaseResultListener` passes to `PurchaseConsumer.consumePurchase` as the package name are called `sessionId`. The doc comment calls this value the appId and says it is used as the package name. The name is misleading to anyone reading or calling the constructor, and it invites passing the wrong value. The code should name the value for what it is, with no change in behaviour.

Today the listener stores a string under the name `sessionId`. Its only visible use is as the second argument to `PurchaseConsumer.consumePurchase(service, sessionId, purchase)`, which is reached after a purchase passes its checks. The doc comment above the field already says the value is the appId given by the service handler and is passed on as the package name. So the name, and not the logic, is wrong. A reader might assume it holds some per-session token and pass one in. I'll rename it to `packageName` to match both the comment and the call it feeds. I'm choosing that over something like `appId`, since the comment ties the value to the package-name role.

The rename touches the private field, the constructor parameter, the assignment in the constructor and the consume call. Because the field is private and the parameter is positional, callers that build this listener still compile unchanged. It's still worth checking that they really pass the package name. Behaviour doesn't change, so no new test is needed. A test that the consume call receives the string given to the constructor would still cover it.